The MyWork test's wrong-password step no longer matches how the cancel-sign-up screen behaves. It expects an inline password error to appear while the dialog stays open for a retry. Instead, a refused trade password closes the dialog and shows the server's message as a toast. The test should check the real flow: a refusal leaves the sign-up unchanged, and a fresh attempt with the right password cancels it.

The test currently types "000000" into the TradePasswordDialog's mPasswordView and waits for mTvPasswordError to become visible. It then reuses the same dialog to type "123456" and expects the cancellation. In practice, a refused password closes the dialog and the server message "交易密码错误" appears as a toast. The in-dialog error is probably only used when the response carries the specific blank code the screen compares against. So the wait on mTvPasswordError never succeeds, and the second entry goes into a dialog that is already dismissed.

I'll wait for the latest ShadowToast text to equal "交易密码错误" and for the dialog to be closed. I'll keep the checks that the item's status is still 2 and the adapter still holds 12 items. Then I'll tap mTvCancelSignUp on the first row again, get a new TradePasswordDialog, enter "123456", and wait for status 5, 11 items and that dialog closed. I considered asserting the inline error by forcing the blank code in the stub, but that would test a path users don't hit here. A comment in the test should explain why the toast is expected.